Tests cannot yet subscribe to a plugin event and then check what that event delivered. Asking a plugin to add a listener waits for a reply, and none comes until the event fires. Tests need to subscribe without blocking and then read the most recent event payload.

Right now `listen` goes through `call`. That helper counts the `answers` already recorded, sends the request, and uses `waitFor` to idle the main looper until a new answer arrives, for at most ten seconds. A plugin's `addListener` probably keeps the call open and answers nothing until the event is emitted. So `listen` stalls, and tests cannot subscribe first and trigger the event afterwards. Returning early from `call` would change behaviour for every other caller, so I am leaving it alone. Instead I will fetch the plugin instance from the bridge and invoke `addListener` directly. The `PluginCall` I pass uses this layer as its message handler, "listener" as its callback id and "addListener" as its method name, and the call returns immediately.

Later events then still flow back through this layer's response handling into `answers`. I will add `heard()`, which returns the last answer whose first element is "addListener", as a string, or null if nothing has been heard yet. Taking the last one matters because a test that fires several events wants the newest. It reads under the same `answers` lock the class already uses. A test should subscribe, check that `heard()` is null, fire the event, and confirm that `heard()` returns its data.